Activity tests that talk to the local test backend each carry their own copy of a loop that idles the Robolectric main looper and sleeps until a callback lands. Every test file should share one bounded wait helper, so the timing is the same everywhere and easy to adjust.

Right now a test like AIEvaluateActivityTest waits for the server's answer with an inline loop. It runs up to 250 times, idling the main looper and sleeping 20 ms each time, until activity.isFinishing() holds. The answers come back on OkHttp's threads and are posted to the main looper, so the test has to keep draining it. Other tests probably copy the same loop with a different condition. ServerRule already owns the server's lifecycle, so it is the natural home for a static await that takes a BooleanSupplier. Callers can then pass a method reference such as activity::isFinishing.

I keep the same bound of 250 × 20 ms, about 5 s. I also add one final idle after the loop. That flushes anything posted after the last check, and it still runs when the condition never becomes true. In that case the caller's own assertion reports the failure instead of the helper throwing. The other tests that copy the loop need to switch to the helper, which probably lets them drop their Looper and shadowOf imports.